The adapters load icons and cover images through an older image helper that does not use the app's own HTTP setup, so images may not follow the same client settings and server as the rest of the requests. Image loading should go through one shared path tied to that client. The tier-list adapter's data refresh also uses an unclear call that should become readable.

In ExpandTmAdapter, when an item has an icon, convert shows ivIcon, caps tvName at 95dp and loads the icon through GlideUtils.loadIcon with a placeholder of 0. Without an icon it hides ivIcon and allows 124dp. setItems records selectedPosition and then calls c0(items). That name is unclear, but its job in a BaseQuickAdapter is to swap in the new list and refresh. I'll use the library's named setNewInstance so the intent is readable. It probably keeps the caller's list reference rather than copying it, so a caller that mutates the list later also changes what the adapter holds. That still needs a look.

For images, I'll use the shared loader backed by the OkHttp client from ConfigManager rather than adding another method to GlideUtils. The other adapters (recommend, book, account chooser) move to it at the same time, so loadIcon maps to loadImage with the same arguments. I still need to check that a placeholder of 0 behaves as before, meaning no placeholder. Tests should check that setItems updates both the selection and the data, and that the icon branch keeps the visibility and width rules.